File helpers across the app are called through an unclear helper class, m5.j_2, with one-letter methods K, L, N and J. Nobody can tell what deleting, reading, writing or copying a file does at each call site. I want these calls to read plainly, with the same behaviour.

In ClassicsManager, clearing the cache rebuilds books, makes the classics folder, and then hands it to m5.j_2.K. Reading a text file calls m5.j_2.L with UTF-8. Going by how callers treat them, K is probably recursive delete and L probably reads the whole file as text. DeleteBookAction checks K's boolean result, which fits that. The unclear names hide intent, so I am switching to the standard Kotlin FilesKt calls: deleteRecursively and readText with Charsets.UTF_8.

I am not writing wrappers of my own. The stdlib functions already exist and say what they do. The same swap has to happen in the other files that use this helper. N becomes writeText in CrashHandler and XingMingBatchSaver. I pass UTF-8 explicitly there, on the guess that N uses the default charset, which I still need to check. J becomes copyTo(src, dst, false, 8192) in DownloadBookAction. I still need to confirm that J neither overwrote nor used a different buffer size. Tests should show three things. Clearing the cache leaves the classics folder gone, since mkdirs runs before the delete. The text reader returns null for missing or empty files and the right UTF-8 content otherwise. Book deletion still counts a false result as success when the directory has vanished.